Importing an Astah model that uses custom stereotypes and tagged values does not work as it should. The generated profile is applied to the root package without ever being defined, and tagged values are not handled in line with the converter's current API. Imported stereotypes and their tagged values should end up on the UML elements. Any tagged value that cannot be mapped should be reported, not quietly dropped.

Right now `StereotypeMerger` builds a profile and passes it straight to `getRootPackage().applyProfile(profile)`. In UML2 a profile has to be defined before it can be applied, so `profile.define()` has to run first. Without it, no stereotype applications can be created for the new stereotypes. The merger also calls `copier.copyTaggedValue` and `copier.getStereotypeApplication`. The converter is reorganising how it resolves stereotypes and tagged values (`resolveStereotype`, `registerTaggedValue`, `applyProfileToModel`). I need to check that those old copier methods still exist and do what the merger expects.

In `setTaggedValueFeature` I want to find the application with the converter's generic `lookup(astahStereotype)`. The converter maps a stereotype to the object returned by `StereotypeApplicationHelper.addToContainmentList`, which is probably the application itself, so a separate accessor isn't needed. When a tagged value can't be set as a feature, I call `reportUnsupportedTaggedValue` so the loss is visible, and I don't copy it some other way. A test should import a model with a custom stereotype. It should check that the profile is defined and applied, that tagged values land on the application, and that an unmappable value gets reported.